The endorsement-text code in BLPrpPtextCasualtyHealth still casts values that already have the right type. It casts each getArr(i) result from the item-kind and ceded-reinsurance collections to its schema type. It also casts the trimmed InsuredFlag to String. These casts look like leftovers from an untyped collection API, and they add noise to long conditions that are already hard to read. Because the collections now return typed elements, the casts are redundant and the compiler may warn about them. The redundant casts should go, with behaviour unchanged, so this class matches the cleanup being done across the other business-logic classes.

In the premium-total loop, the code takes each element of iEndorse.getBLPrpPitemKind() and casts it to PrpPitemKindSchema before reading ChgPremium. The ceded-reinsurance loop does the same with iPolicy.getBLPrpCreinsCeded() and PrpCreinsCededSchema. In the insured-change text method, both conditions wrap getInsuredFlag().trim() in a String cast before calling charAt(0).

The collection getArr methods probably return the specific schema type now. The related changes elsewhere suggest this: BLPrpCreinsCeded calls getPolicyNo() directly on getArr(i), and BLPrpPHandler and BLProvisonalPolicy drop the same kind of casts. If getArr returns the schema type, each cast is a no-op. The String cast on trim() was never needed, because trim() already returns a String. The clutter matters most in the insured conditions. Each one chains three or four checks, and the extra parentheses make it harder to see that the check is simply "the first flag character is '1'".

I am removing only the casts and not rewriting the conditions, for example by pulling the trimmed flag into a local. Redundant casts carry no runtime logic, so removing them leaves behaviour exactly as it is. A rewrite would raise questions about evaluation order and short-circuiting that I don't want to reopen. The length check still comes before charAt(0), so an empty flag still fails the condition without throwing. Double.parseDouble on getChgPremium() still throws on non-numeric input, as the existing comment warns. The Flag length check still guards substring(0,1) in the ceded loop.

The one real risk is a collection whose getArr still returns Object or a base schema type. In that case the code would fail to compile rather than misbehave. Before I finish, I need to confirm the return types of getBLPrpPitemKind().getArr and getBLPrpCreinsCeded().getArr, which the compiler will do for me. The other remaining casts in this file also still need a look. The wider cleanup touches many classes, so each one should be checked the same way, and this file's edits depend on those collection classes already being typed.

No new test is needed for behaviour, since nothing observable changes. Existing coverage of the endorsement text should still pass. Such a test would check that the premium total sums ChgPremium across item kinds and gives 0 for an empty list. It would check that the "<<变更被保险人信息>>" header and the name-replacement line appear only when InsuredFlag starts with '1' and RiskCode is non-blank. It would also check that ceded rows are described only when their Flag starts with "U". A clean compile with no cast warnings is the main confirmation.